AccountManager carries a combined "sync account" helper that first fetches the options and then the base info, together with its own completion callback interface. It duplicates what refresh and refreshAccount already offer. It should go, so the public surface stays small and there is one way to refresh account data.

syncAccount calls refresh with a MessageCallback. When the option message arrives, it calls refreshAccount with a LoginMessageListener. Once the info message arrives, it reports onComplete(option != null && info != null) through the AccountCallback interface, which exists only for this purpose. Callers that want both pieces can chain refresh and refreshAccount themselves, and refreshAccountOption already wraps refresh(null). The helper and its interface are redundant API surface. One problem is that if either inner callback never fires, the caller is never told anything.

I'm deleting both syncAccount and AccountCallback rather than keeping a deprecated shim, since nothing here needs them. Before removing them I still need to search the project for any caller of syncAccount or implementer of AccountCallback, and rewrite those to use refresh and refreshAccount directly. The remaining methods, refresh, refreshAccount, refreshAccountOption and dispatchOption, keep their current behaviour. A test should check that refreshAccountOption still triggers an option refresh with a null callback.